The WFC alarm receiver and its worker depend on in-house scheduling wrappers. There is a dispatcher taken from the application singleton, a request builder that has to be cast to reach its delegate, a custom payload type with a separate validation step, and a custom result type. The worker also logs through ConfigStore helpers. This indirection is brittle and differs from the neighbouring workers, which are moving to AndroidX WorkManager. The receiver and worker should schedule and run through WorkManager directly, with unchanged behaviour: same "reason" key, no constraints, and success even for unhandled reasons.

Today `onReceive` reads the intent action and logs it through `VzwOptInUtils.logWithValue`. It then fetches an `EventDispatcher` from `VoWifiApplication.instance.getWorkManager()` and wraps `WfcAlarmWorker.class` in an `ErrorResponseBuilder`. It puts the action into a map under "reason", wraps that map in an `EventPayload`, calls `EventPayload.validate`, and sets `EpdgEventType.DEFAULT` as constraints. Finally it casts `builder.delegate` to `EventRequest` to assign the input by hand before enqueueing. The worker's `doWork` returns a `WorkResult` and reads an `EventPayload`. It logs some branches with `Log.i` and others with `ConfigStore.logInfo` or `ConfigStore.logDebug`.

The cast into the builder's delegate is the clearest sign of trouble. The wrapper doesn't expose a proper way to attach input, so the receiver reaches into its internals. Each wrapper sits in front of what WorkManager already offers: `OneTimeWorkRequest.Builder`, `Data`, `Constraints`, and `Result`. The provider worker next to this one is moving to `Data`, `getKeyValueMap()` and `Result.success()`. `cancelRemindMeWorker` in `VzwOptInUtils` now calls `WorkManager.getInstance(...).cancelUniqueWork(...)`. If this file stays on the old types, the codebase keeps two scheduling paths.

I could keep the application-level accessor and just change its return type. But `WorkManager.getInstance(context)` is already available from the receiver's `Context`, so the receiver doesn't need the global singleton. I'll build the request with `OneTimeWorkRequest.Builder(WfcAlarmWorker.class)` and turn the map into input with `new Data.Builder().putAll(inputData).build()`. Input goes on through `setInputData`, and `Constraints.NONE` stands in for `EpdgEventType.DEFAULT`. I'm assuming DEFAULT meant "no constraints", which I still need to confirm. The separate validate call goes away. `Data.Builder` probably checks value types itself in `putAll`, and the only value is the action string. The action can be null, and I should check that a null value in `putAll` is accepted. If it is, the worker's `getString("reason")` returns null and no reason branch matches, as it does today.

In the worker, the return type becomes `Result`, the input becomes `Data`, and the final return becomes `Result.success()`. That keeps the documented rule that unhandled reasons still succeed so nothing retries. I'll send the `ConfigStore.logInfo`/`logDebug` calls to `Log.i`/`Log.d` with the same tag and messages, which matches the log calls already in the file. The receiver's log call changes from `logWithValue` to `logString` with the same arguments. That name has to exist in `VzwOptInUtils`; the provider worker uses it too. `ConfigStore` may still be needed elsewhere in the worker, so I'll check before dropping its import. The imports for `EpdgEventType`, `EventPayload`, `WorkResult`, `EventRequest`, `EventDispatcher`, `VoWifiApplication` and `ErrorResponseBuilder` can go.

Other code also needs a look. Any remaining callers of `getWorkManager()`, `EventPayload` or `WorkResult` have to move too, or those types should be removed once nothing uses them. WorkManager also has to be initialized for the app. Either its default initializer runs, or the application provides a configuration. `getInstance(context)` throws if neither is set up. I should also confirm that `WfcAlarmWorker` keeps the `(Context, WorkerParameters)` constructor that WorkManager's default factory expects.

A test should enqueue through the receiver with a known action and check that the worker sees exactly that value under "reason". It should check that the request has no constraints, and that `doWork` returns `Result.success()` for both handled and unknown reasons. Under a WorkManager test driver, the roaming-alarm, skip and do-not-show-again branches should still cancel or show notification 6 as before.